Two activities, one for plain web pages and one for pages that use the JsBridge (banners, backup doctor profiles), each do the same setup by hand: take the title and URL from the intent, show the title bar, turn on JavaScript, load the page, and let the back key step back through page history. The copies have already drifted. The bridge page leaves through the default back handling, while the plain page goes through the title bar's left-button path. I want this shared behaviour defined once, so both pages behave the same and future fixes land in one place.

Right now WebViewActivity extends BaseTopActivity and does everything in onCreate. It sets the layout and MODE_LEFT_TITLE, and sets the title text from EXTRA_TITLE, falling back to an empty string. It finds the web view and enables JavaScript. It installs a plain WebViewClient and a WebChromeClient that takes over the page's own title when the intent title is empty. Last, it loads EXTRA_URL if the intent has one. onBackPressed goes back in history, and otherwise calls clickLeftBtn. BridgeWebViewActivity does the same steps with a BridgeWebView, a tel:-aware client and its own extra constants. The only real difference is that it falls back to super.onBackPressed.

I'm pulling the common steps into an abstract BaseWebActivity, which owns EXTRA_TITLE, EXTRA_URL, mWebView, onCreate and onBackPressed. Subclasses implement one hook that sets the layout and returns their web view with clients already attached. The hook receives the intent title because the WebChromeClient here has to close over it. I picked a factory hook over a template of several small overrides because the two pages differ only in layout, view type and clients. The base keeps the old order: content view first, then mode and title, then JavaScript, then loadUrl. Enabling JavaScript now happens after the clients are set, which shouldn't matter. A null URL still loads nothing, and a null title still shows as empty while the page title can replace it. The base's back fallback is clickLeftBtn, so the bridge page now exits the same way the plain page does.

The getStartIntent helpers keep using EXTRA_TITLE and EXTRA_URL. They become package-private in the base, so both subclasses in this package still compile. The fromPush handling that follows in this class stays as it is. Tests should check several things. Back first walks page history and only then leaves. With an empty intent title, the page's title shows. With no URL, nothing loads. Opening from a push notification still returns to the main screen. The bridge page's tel: links still dial when allowed.